The weekday mapper works on a type with the unclear name EvteRelManualScheduleProviderKt, which hides what it is: just the proto weekdays of a schedule. Callers have to wrap into it and unwrap out of it awkwardly. I want the mapper's proto side to be a plain, clearly named holder of the weekday list, so the mapping reads obviously and callers can reach the weekdays directly.

Today WeekdayMapperImpl.map takes an EvteRelManualScheduleProviderKt, reads its weekdays, flattens each through toDayOfWeekList and collects the result into a set, so repeats collapse and UNSPECIFIED entries add nothing. reverse builds that same type from the set's iteration order. The type name says nothing about its role. DepartureTimeMapperImpl also wraps with EvteRelManualScheduleProvider(this) and unwraps with asList(), which is probably a different type from the one the mapper declares. I will add a small internal data class holding a List<Weekday> and use it as the Mapper2 source type in the WeekdayMapper interface. Both overrides then change their signatures, and callers construct it and read .weekdays directly. The mapping logic itself stays the same.

Other files also need a look. The GraphQL adapters are moving from java.time.DayOfWeek to the generated DayOfWeek type, and that should be checked against the mapper's java.time set. Tests should pin down that duplicates and UNSPECIFIED collapse on map, that an empty set gives an empty list, and that a round trip keeps the set's days.